Several result frames and the main window use raw numbers for AWT and Swing event masks, event IDs and close operations, such as 64, 201, 0 and 8. Each one needs a comment to explain it. This is hard to read and easy to get wrong. The code should use the named library constants instead, and the window-closing behaviour should stay exactly the same.

Today TimeSeriesTableFrame2 calls enableEvents(64L) and setDefaultCloseOperation(0) in its constructor. Its processWindowEvent compares e.getID() with 201 so that closing routes to closeWindow and every other event goes to super. The comments exist partly to translate those numbers. The same pattern repeats in GraphFrame, the summary table frames and MainFrame. It also shows up in a few other places: internal frames set close operation 0, ViewerOpener does too, and LimitedTextField calls enableEvents(8). I'll use AWTEvent.WINDOW_EVENT_MASK, WindowEvent.WINDOW_CLOSING and DO_NOTHING_ON_CLOSE, which a JFrame inherits. That needs a java.awt.AWTEvent import. Each comment will be cut down to the why, since the numbers no longer need explaining.

These constants have the same values as the literals, so behaviour does not change. A close request still goes through closeWindow, and other events still take the default path. A test should pin that down. Sending WINDOW_CLOSING to the frame should call closeWindow and leave the frame visible rather than hidden by default. Any other window event should still reach super.processWindowEvent.